The coin balance binding class does not line up with the data-binding base class that the other generated bindings now extend. Its overrides and helper calls use short names with unclear meaning, and its field-change callback takes its arguments in a different order. It also pulls text setting from a project-local adapter instead of the library's TextView adapter. Callers have no public way to assign the title handler view model, so the balance cannot be driven from outside. The class should compile against the standard binding API, set text the standard way, and accept its view model through a setter.

Today the constructor maps five views through `m(root, 5, null, sViewsWithIds)`, then calls `q(root)` and `k()`. `k()` sets `mDirtyFlags` to 0x4 and calls `o()`. `e()` snapshots and clears the flags under the lock. It sets the title text when any of 0x7 is set and the container's click listener when any of 0x5 is set. `j()` reports pending work while any flag is nonzero. `n(localFieldId, bindingId, object)` routes only local field 0 to `onChangeModel`. These names mean nothing against the base class the neighbouring bindings are moving to. Those use `mapBindings(null, root, n, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `onFieldChange(int, Object, int)`. So this class would no longer override anything once the base changes.

I will rename each override and call to its standard counterpart and reorder the `onFieldChange` parameters so the Object comes second. I will keep every mask and bit value as it is. I could keep the short names and add forwarding methods, but that keeps two vocabularies alive and still breaks on the parameter order. It is cleaner to match the base directly, as the toolbar, point summary and cart item bindings are doing. The class comment refers to `k()` as the source of bit 0x4, so it has to name `invalidateAll()` instead.

For text, I will switch from `app.adapters.TextBindingAdapters` to the library's `TextViewBindingAdapter.setText`. The local adapter's package differs from file to file across the project, so the library call removes that inconsistency. I still need to check that the value passed, `titleHandlerCoinHoldingCoin`, has a type the library method accepts. The library version probably skips a redundant set when the text is unchanged, which is fine here.

The missing piece is the setter. It will call `updateRegistration(0, titleHandler)` so local field 0 is observed and routed through `onFieldChange`. It then stores the field and ORs in 0x1 under the lock, calls `notifyPropertyChanged(80)` and requests a rebind. Bit 0x1 falls within both 0x7 and 0x5, so a new view model refreshes the text and rebinds the listener. I should confirm that 80 is the generated id for the title handler property. Passing null should probably just unregister field 0 and bind empty values. Whether `e()` already tolerates a null model needs a look.

Other files have to follow. I need to check any subclass or caller that invoked the short names, and `TitleBinding` must declare the standard methods. A test should pin down the following. A freshly built binding reports pending bindings until the first execute. Setting a handler and executing sets both the title text and the container listener. A field-26 change alone (0x2) updates the text but leaves the listener untouched.